The sign-in, read-the-screen-text and "what did the app start next" steps our Robolectric tests rely on live in the home package's private `Home` helper. Tests outside that package cannot reach them, and `HomeLinksTest` keeps its own copies of layout and open logic. These shared steps should be available to every test package, so each journey test reads the same way and nobody re-implements them. Separately, the J10 home test checks the push token, the language topics and an incoming push's notification all at once. It should cover only the token and the topics.

Today `HomeTest` signs in through `Home.signIn()`, reads visible text with `Home.texts(view)`, and gets the next launched screen with `Home.next(activity)`. `Home` is a package-private class in the home test package, so these steps only serve home tests. `Home.next` asks the shadow of one specific activity for its next started intent and fails at once with "nothing was started" if there is none. `HomeLinksTest` needs the same steps plus a private `open(Intent, Class)` that checks the component and builds the activity, and it measures and lays out a RecyclerView by hand before it reads text. As more journeys get tests in other packages, every one of them would copy this.

My plan is to move the generic steps into `TestServer`, which every test already uses to start the stub server and to idle until a condition holds. Its doc comment then describes it as the tests' shared steps as well as the server starter. `Home` keeps only what is specific to the home screen: opening it through the launcher, scrolling and drawing. I am deliberately not making `Home` public. It mixes home-only behaviour with generic behaviour, and other packages would then depend on the home package for basics like sign-in.

For the started-intent step, I want `TestServer.started()` to read from the application's shadow rather than from a particular activity. Then callers do not need to pass the screen that launched something. This matters for cases like the DeepLinkOpenActivity, which finishes itself after forwarding, or a click handled inside a dialog. I expect the application-level queue to see starts from any activity, but I should confirm that on our Robolectric version. `started()` will also idle until an intent shows up instead of failing immediately. Some starts happen after a network answer on the main looper, and the old immediate check would be flaky there. The cost is that a missing start now shows up as an idle timeout rather than a clear "nothing was started" message, so I need to check what message `idleUntil` gives.

`signIn` moves as well. It still saves user 1 through the app's own save path, the unclear `d3.d` call, and it now returns the server so a test can use both. It will now save "uploads/u1.png" as the profile image instead of an empty string. I need to check that no home assertion depended on the empty image.

In `HomeTest`, every `Home.signIn`, `Home.texts` and `Home.next(home)` call becomes its `TestServer` counterpart. J10 drops the part where an `AppMessagingService` is built, fed a `RemoteMessage`, and its notification and content intent are inspected. That part is about showing a push, not about the token, so it belongs in its own test next to the other notification journeys. I rename the J10 method to `pushTokenIsSentAndTopicsFollowTheLanguage` and update its comment to match. The imports that only that part used go away: Notification, NotificationManager, RemoteMessage, DeepLinkOpenActivity, AppMessagingService, Robolectric, RuntimeEnvironment and Map. `HomeLinksTest` switches to the shared open-from-last-start, row and text helpers and drops its own copies.

Afterwards, the existing assertions should pass unchanged. Those cover the category click reaching PesticideCategoryActivity, the join button's ACTION_VIEW link, the Play Store link after a forced update, and, in J10, the token reaching the server and the saved key with "english" subscribed and "hindi" not. A regression that breaks a start should now fail through `started()`. The notification display check still needs a home in its own test.